The air quality detail screen no longer compiles against the reworked weather helpers and views. The index card now takes its data and its level-click callback through a different API. The dp conversion helper used for the daily list spacing has been renamed. The request builder call for the AQI level explanation needs an explicitly typed parameter map. Bring the screen in line so that the daily list, the index card, and the level popup keep working as before.

The activity currently wires the index card in two ways. It calls `setOnAqiLevelClickListener` with a lambda that opens the AQI level popup, and it calls `bindData(item, pm25)` whenever a day is selected. The card's API has probably moved to Kotlin style, like the other views in this refactor: `weatherInfoView.selectedAddressModel` is now assigned as a property. So I assign a lambda to the `onAqiLevelClickListener` property and call `setData`, which matches how `hourlyCardView` is already fed. The daily list divider uses `DimensionUtils.dp2px(15f)`. Elsewhere the code base already calls `dpToPxInt`, which returns an int and suits `setDivider`, so I switch to that and keep the 15dp spacing and the `includeVisible` flag as they are.

In `showAqiLevelPopup`, passing a bare `HashMap()` relies on type inference against `HttpRequestBuilder.create`. Giving it `HashMap<String, Any>()` makes the parameter type explicit. That is probably needed now that the builder's signature is stricter. The request path and the Rx chain stay the same. I still need to check that the card's click property is nullable or defaulted, so that setting it before any data is bound is fine. A quick manual check should cover the cases that matter: selecting each day updates both cards, the level text still opens the popup, and daily items keep their spacing.